The WebView client that handles the Flickr sign-in flow is hard to read and review. Its callback parameters carry meaningless names like str, str2 and i, and the frob taken from the success redirect sits in a variable called substring. Anyone checking the token exchange or debugging redirect and error logging has to keep mapping these names back to the WebView API by hand. Please give the parameters and locals clear names that match what they hold, so the auth flow can be maintained with confidence. Behaviour and log output must stay exactly as they are.

Today AuthWebViewClient overrides four WebView callbacks, and every one uses placeholder names. shouldOverrideUrlLoading takes the redirect as str. When it starts with "flickr://success", it stores that string as the "resultURL" extra. It then takes everything after the first "=" into substring, passes that to fragment.authInterface.getToken, and writes the token to the "flickrPrefs" preferences. If the method is "uploadPhoto" it calls checkAuthentication, and any exception is caught as e2 and printed. onReceivedError takes (i, str, str2), where str is the description and str2 the failing URL, which is easy to get backwards. onPageStarted and onPageFinished also call their URL str.

I will rename only: url for the redirect and page URLs, frob for the value handed to getToken, e for the caught exception, and errorCode, description, failingUrl for onReceivedError. These names follow the WebViewClient parameter order. I thought about going further, for example parsing the frob with a URI query lookup instead of indexOf("=") or tightening the broad catch. Those would change behaviour, and this task is to make the code readable without touching logic. The parsing stays as it is: substring from indexOf("=") + 1 to url.length(). If there is no "=", indexOf gives -1 and the whole URL is used. That is current behaviour and I am keeping it.

The renames are local to each method, so callers and the WebView framework are not affected. Overrides match on types, not parameter names. The log messages must keep their exact text and ordering. In onReceivedError that means "URL: " is still followed by the failing URL and "description : " by the description, which the renaming makes easier to check. The return value and comments stay untouched, and so do the super calls, which keep the same argument order.

Since this is a pure rename, a test only needs to confirm nothing changed. Given a "flickr://success?frob=X" URL, getToken should receive X, "resultURL" should be set, and the method should still return false. Non-success URLs should cause no token call. onReceivedError should still forward its arguments to super in the same order.